The TouchUi methods that queue key presses and releases are named selectOption and unselectOption. That wording hides what they really do, and it confuses readers, since they are called for every key, such as pause or soft keys, and not only for menu options. They should be named for queuing a key press and a key release, with every caller and comment kept consistent.

Right now selectOption checks GameHost.paused, and if the game is not paused it queues the press for the given code. unselectOption does the same but maps the code through Engine.mapKeyCode, resets TaxiGame.stateCode to 0, and queues the key code ORed with bit 31 so the queue can tell a release from a press. Callers use these for pause, soft keys, directions and the tutorial tip, as well as for list and menu listeners that send one step per row moved. "Option" describes only one of those uses. I'll rename them pressKey and releaseKey and keep the bodies as they are. pressKey stays public and releaseKey stays protected.

The other choice would be to add wrappers and keep the old names, but that leaves two names for one action. A plain rename is cleaner. Every KeyBinding, the press-only and release-only bindings, and the YesNo, CharaIcon, TimeSelect, PauseMenu and SlideKey listeners have to be updated, along with the comment inside releaseKey and SlideKeyListener's class doc. Behaviour does not change, so a compile plus a check that a press and release still queue the same values as before is enough.